When a message is sent without a system-notice entry in its params, its config ends up null instead of JSON. Anything that later reads config has to guard against null. Config should always be valid JSON, an empty object when there is no system notice.

Right now config is built from the message params. If params has no SYSTEMNOTICE value, config is set to null. Otherwise it is the JSON of a single-entry map keyed by SYSTEMNOTICE. Null params are already replaced by an empty map, so the null config comes from the missing key, or from a key whose value is null. Probably some readers parse config as a JSON map and trip over null, or the stored column expects a value. I could make every reader null-tolerant, but that spreads the fix across callers. Having the producer always serialize something is simpler: an empty map when there is no notice, the singleton map when there is one.

Both the "key absent" case and the "key present but null" case should give "{}". The non-empty case must stay exactly as it is today. I still need to check whether any reader relies on config being null to mean "no system notice". If so, it has to test for an empty map instead. A test should check that a message with no params, and one with params lacking the notice, both get config "{}". A message carrying a notice should still serialize just that one entry.